Several local variables carry names that describe nothing, or describe the wrong thing. In the alerts fragment's column calculation, the screen dimensions are held in a variable called `duplicate`. In the API callback helpers, names such as `UserInvoices`, `stores_list` and `alias_list` label results that are budgets, country/city info and an alias store. This misleads readers. The names should state what each value actually holds, and behaviour must not change.

In `getItemsProductsPerWidth`, a nullable `Pair<Float, Float>` receives the result of `requireActivity().getScreen()` when an activity exists and null otherwise. The column count is then derived from its `first` component as the floor of the width divided by item width plus spacing. The variable is called `duplicate`, which hides that it is the screen size. I am renaming it to `screenSize` and leaving the null branch and the arithmetic untouched. I am keeping the explicit if/else assignment instead of folding it into an expression, because this is a naming fix and shouldn't reshape the logic. The same problem shows up in the callback helpers. `getBudgets` calls its second value `UserInvoices`, `getCountryCityIP` uses `stores_list`, and `getAliasStore` uses `alias_list`. These become `userBudgets`, `countryCity` and `aliasStore`, in camelCase.

All of these are local names, so callers and signatures stay the same. I still need to check the other helpers of this kind for the same copy-paste naming. Existing tests should pass unchanged. A useful check would pin down the column count for a known screen width, plus the single-column default when there is no activity.